The HTTP session drops part of what its caller gives it. Bind arguments passed to search, searchCount and update never reach the remote, so parameterised SQL such as "WHERE id = ?" cannot run through it. The user and password given when the session is created are also never sent, so the remote does not log in with the session's own account. The HTTP session should act like the JDBC one. Placeholders should work, and a wrong password should fail with the database's access-denied error.

Today HttpSession keeps only the type, the client and the url. The user and password passed to its constructor are thrown away. Each call to requestData posts the SQL as the "data" field along with an MD5 of it under "v". The varargs on searchCount, search and update are accepted but never forwarded. Any "?" in the SQL therefore reaches the remote with nothing bound to it. The remote also has no way to know which account the caller meant.

I want the account to go with every request, and HTTP Basic is the obvious header for it. I will build "Basic " plus the Base64 of user:password once, in the constructor, and set it on each post next to the User-Agent. For the arguments, requestData takes the varargs and adds an "args" form field holding them as a JSON array in order. I add that field only when there are arguments, so calls without parameters send the same form fields they send today. The remote endpoint, which is not part of this class, probably needs to read the header and "args" and bind them. That still needs checking, and so does the updateBatch path.

In the test, a helper builds the session with a chosen password, and the shared USER and PASSWORD replace the literal "user"/"password". The test should show that a parameterised insert returns 1. A parameterised count with a bound id should return 1. A parameterised search should match the same search done directly over JDBC. The test should also show that a wrong password makes test() throw a CalbetraException whose message contains "denied". That proves the remote uses the session's own credentials.